The messaging test that adds a follower from the recipient picker no longer matches how the screen behaves. The Done action now appears only in a toolbar once the search field is used, and that toolbar leaves room for fewer rows. The test should drive the picker the way a user does, so it still checks that u-worker2 ends up among the board's followers.

The test walks `pick.selectedItems` until it finds the row whose user is u-worker2. It taps that row's item view through `shownRow`, then fires Done with `shadowOf(screen).clickMenuItem(2131362259)`. That shadow call clicks the menu item directly, whatever the toolbar is showing, so it no longer reflects what a user can reach. Done now shows only after the search input is engaged. That toolbar also takes space, so a row that was laid out before may be off-screen and `shownRow` may not find it.

So I tap `pick.searchInput` first, then call `pick.followersList.scrollToPosition(row)` before tapping the row. For Done I reuse the `tapMenu` helper from `TeamScheduleJobsTest`. It probably taps the visible menu item rather than forcing the click, and reusing it avoids a second copy. I'll check what it does before relying on it. The test should still confirm that `board("b-1")` followers contain u-worker2.